When the store cannot be reached, opening the featured products list or a search from the home screen shows a time-out dialog. After the store comes back and the dialog is confirmed, the retry should reload that same list, the featured products or the search results for the query typed, not some other list.

The time-out path in ProductsListActivity probably rebuilds its request from one fixed source when the user confirms the dialog. A list opened from home.featuredProduct, or from a query submitted through the SearchView behind R.id.action_search, then reloads the wrong products or none. Each list can be opened in several ways, so the retry has to reuse whatever the failed load asked for. My plan is to keep the original request, whether featured or search with its query, and run exactly that request again. I would not add a separate retry branch for each mode, because those branches can drift apart. I still need to check how the activity tells the modes apart and where the dialog's OK handler reloads.

The test goes in AccountDialogsTest and reuses the existing helpers: stop the store, open featured, wait for timeOut(), call storeBack() and ok(), then wait until "Striped Poplin Shirt" appears. Then it stops the store again and submits "Oxford" from home's search view. After the same recovery it expects "Oxford Leather Shoes". This pins both modes, including that the retry keeps the query text.